If a search for the phone's position is started again while one is still pending, the caller can get its answer twice. Also, after location had been switched off and is switched back on, a search answered from the stored fix still reports no access. A new search should replace the old one and report access correctly.

Right now startUpdatingWithCallBack begins by calling removeMessages with LOCATION_UPDATE_STARTED. The message it then queues comes from a plain obtainMessage() with the callback in obj, so that clear probably does not catch the earlier pending tick for the same caller. Starting twice in a row gives two answers. I want to drop only the pending messages whose obj is this callback, and removeCallbacksAndMessages(callback) does that. A clear by what code would also hit other callers' pending searches, and a clear by callback leaves them alone.

The second problem is in the branch where tryFetchFromLocalCache succeeds. It queues the delayed tick but never resets noAccess or numberOfTimesTried, so flags left over from a run with location off stay in place. I'll reset both there, matching a fresh start. The test should start twice with one handler and expect exactly one answer, even after idling for a while. It should then turn location off, expect noAccess to be true, re-enable the GPS and network providers, start again, and expect noAccess to be false.